The request-result callbacks across the account, study and mall modules each import the shared callback, response and call types from a different place. Among them are app.core, base, app.net, app.client.core.net, network.ApiCall, http.ApiCall and j.d_2. The RealNameHumanCallback should use the same single shared base package and the standard Retrofit call type as the others, so the modules build against one consistent networking layer.

RealNameHumanCallback extends ResultCallback<ApiResponse<Object>> from app.core and overrides onResponse with a network.ApiCall parameter. On success it returns RESULT_OK (-1) and closes. On any other code it shows the error and leaves the form filled. The sibling callbacks are moving to app.base.callback.ResultCallback, app.base.response.ApiResponse and retrofit2.Call. Once the base ResultCallback declares onResponse with Call, an override that still takes ApiCall stops matching and the @Override fails to compile. So only the imports and the first parameter type change here. The body and the "0000"-style handling stay the same.

I keep the parameter name paramApiCall to keep the edit small. It reads a little oddly now but is harmless. Other callbacks still on older packages need the same treatment, and that is worth a look. There is no new behaviour to test. A build, plus a check that success still finishes with -1, is enough.